The puzzle-ordering class names its per-size methods number1 through number5, and the parameter of beginning is called number. Nothing in those names says which board size each method handles, so a reader has to open each one or match it against the switch in beginning. The parameter name also clashes with the field the methods fill. I want names that state the grid each method serves and that the argument is a cell count. The behaviour, the saved counters and the returned layouts must not change, so existing saved progress keeps working.

Today beginning switches on its argument, which is 9, 16, 25, 36 or 49, and calls number1 through number5 in that order. Each of those reads its own counter from prefs ("slice_9", "slice_16" and so on), fills the layout field from a switch on that version, and advances the counter. The mapping from method to size is only implicit. The argument is also called number, the same word used for the array field that gets filled, which invites confusion when reading the switch. This is purely a naming problem. The logic is fine as it stands.

I'll rename the parameter to cells and the methods to number3x3, number4x4, number5x5, number6x6 and number7x7, matching the side length of each board. I prefer this to deriving a single method from the cell count, because the layout tables differ per size and folding them together would touch real behaviour. The javadoc that says "Same scheme as number1" has to follow the rename. I keep the prefs keys exactly as they are, since renaming them would silently reset every stored counter. The case labels, the default fall-through for unknown sizes and the returned field also stay the same.

The movement class is getting the same treatment in parallel (mover1 becoming mover3x3 and so on), and the activity's switch on SlideCells calls those new names. For this class the activity only calls beginning, whose name is unchanged. Still, the sizeN methods are public, so I need to search the project for any other direct caller of number1 through number5 before I finish. A test should check that beginning(9) twice in a row yields two different 9-entry layouts ending in 8, and that an unsupported size returns whatever was last set, initially null.